The menu, options and store screens keep their SoundManager in a field called pluginManager. MenuButton keeps one in a field and constructor parameter called listener. Neither name says what the object is. A reader who meets pluginManager.play(0) could think it loads plugins. A reader who sees listener.release() could think it drops a callback. The goal is for every holder of a SoundManager to be named for what it is, with no change in behavior. That makes the sound setup, the per-click sounds and the cleanup easy to follow when someone next touches these screens.

Right now MenuActivity holds its SoundManager in a private field named pluginManager. It creates it with SoundManager.createIfEnabled(this) in onCreate. In onResume it releases the old instance, nulls it and builds a new one, so a sound setting changed in Options takes effect. It releases it again in onDestroy. Each button in onClick null-checks the field and plays a sound index: 1 for start, 0 for store, armory, options and exit, 5 for the banner. OptionsActivity and Store_0_Activity follow the same pattern with the same field name. The field holds a SoundManager, so the name pluginManager is just misleading. MenuButton has the same kind of problem with a field and parameter called listener.

I'll rename the field to soundManager everywhere it holds the menu or screen sound player. Every read, assignment and null check moves with it. Nothing about when it is created, released or nulled changes. The null checks stay, because createIfEnabled returns null when sound is off. I considered just adding comments near the field to explain the old name, but that leaves every call site still reading as plugin code. A plain rename fixes the confusion at the source. In MenuButton the object is handed in from outside, so I'll call it soundPlayer there and use the same name for the constructor parameter, keeping the this-assignment clear.

The rename has to cross file boundaries. ClearTask reaches into options.pluginManager directly, because the OptionsActivity field is package-visible. It has to switch to options.soundManager, or the build breaks. There is also the test that reads MenuActivity's private field by name through reflection via ScreensMenuTest.field(menu, "pluginManager"). The compiler will not catch that string, so a missed update would fail only at runtime. I'll search the whole project for the literal string pluginManager, in tests and helpers too, so no reflective lookup gets left behind. The comment in ClearTask still calls it "the plugin manager". I'd like to fix that wording, but I'll at least check it.

Edge cases are about keeping the lifecycle identical. onResume must still release before it creates again, so no SoundManager leaks. onDestroy must still null the field after release. ClearTask must stay a no-op on a second run. In OptionsActivity, turning sound on still creates a manager when the field is null. Turning it off still leaves the instance in place until ClearTask clears it on the timer.

The tests should pin this down by name. The options test checks that options.soundManager is non-null at start. It should stay non-null right after sound is switched off, and become null once ClearTask has run. It should be non-null again after sound is switched back on. The menu test checks that the private field "soundManager" is null when sound is disabled. If the reflective name were wrong, that lookup would fail instead of quietly passing, so it also guards against a missed rename.